Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ: one is named waitFor with a 10-second limit, others are await or until with a fixed count of 500 tries. Tests should share one polling helper with a single timeout and a clear "timed out" failure, so they behave the same everywhere.

Right now PhotoShareActivityTest, PushTest, MediaPlayActivityTest and probably others each define a private static await(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms between tries, then fails with a bare assertTrue that gives no message. RepositoryTest has its own waitFor, which uses a 10-second wall-clock deadline, a 20 ms sleep and a "timed out" message. AddFrameTest calls an until helper. The try-count version only roughly bounds time, because each idle() can run long, and the copies declare InterruptedException in different ways. I could keep one copy in a test base class, but these classes share no parent. They do all run under TestCustomApplication, so I am putting a public static await there.

The shared version uses a 15-second wall-clock deadline and fails with assertTrue("timed out", ...). It checks the condition before idling, so it returns at once when the condition already holds. It wraps InterruptedException in an AssertionError, so callers need no throws clause. Each test then imports it statically and drops its private copy, along with imports that no longer have a use, such as Looper, BooleanSupplier, assertTrue and, in some files, shadowOf. A MediaPlayActivityTest keeps its own uses of assertTrue. The existing tests passing through the shared helper is the check.